The app-details screen content holds its navigation and uninstall-dialog state as our own runtime holder type. Elsewhere that same state is handled as Compose mutable state, which forces casts where it is handed on. The details screen should work on the standard Compose state type directly, so no casts are needed.

AppScreenContent currently takes navState and dialogState as StateHolder and keeps them in the navController and dialogHost fields. The Kotlin block that builds it, AppScreenContentBlock, has to cast navState to N.c0_2 before passing it to AppListLambda. Neighbouring classes are moving off c0_2 to androidx.compose.runtime.MutableState. Those include AppListLambda, ScreenshotRow, StateSetter, StateResetAction, HostSubmitAction and both AppListContent classes. So the details screen is the odd one out. Wrapping or adapting StateHolder would keep two state types alive. Using MutableState throughout is simpler.

Here I swap the import and change the field and constructor parameter types to MutableState. Argument order and field assignments stay the same. In AppScreenContentBlock the constructor properties become MutableState<Any?> and the cast goes away. Any other code that still builds AppScreenContent with a StateHolder needs a look. A test should check that the screenshot row still writes into navState and that the uninstall dialog still reads and writes dialogState.